The order evaluation list fragment keeps its presenter in a field named with a typo, `oderPresenter`. This makes the code harder to read and search. The name should read correctly, in line with the other misspellings being fixed across the fragments, and behaviour should not change.

In OrderListEvaluationFragment the presenter field is `oderPresenter`. Inside this class it is used only in `cancelAllRequest`, which cancels a non-null presenter and then sets it to null. The misspelling is only cosmetic, but it makes searching for "orderPresenter" miss this fragment. OrderListFragment has the same typo, so I am renaming both so the two order list fragments match. The same sweep fixes other misspellings such as getSligeImg, isDetele, changeProductCoutInfo, initTooBarView and toChangeInfo.

This is a pure rename of a private field. Nothing outside the class can refer to it, so it needs no wider migration. I should still check the rest of this file for any other use of the old name, such as wherever it is assigned, so that the build does not break. Null handling stays as it is. No test can observe a change in behaviour, so a successful compile is the real check.